In detectSource, the installer package lookup is held in a local called `str`, so a reader has to trace it back to see what the store checks compare against. Give it a descriptive name. Behaviour must stay exactly the same, in line with the clearer parameter names used across the analytics classes.

Right now detectSource calls readInstallerPackage(this.context) and stores the result in `str`. It turns null into an empty string and then sorts the result. A value starting with "com.amazon" maps to StoreSource.AMAZON, an exact match on "com.android.vending" maps to GOOGLE, and anything else maps to OTHER. The logic is correct. Only the variable name hides what is being tested, and the existing comment about the null fallback already talks about "a null installer". Renaming the local to `installerPackage` makes the code say the same thing as that comment. I'm not restructuring the method or moving the fallback into readInstallerPackage, because that would widen a readability change into a behaviour change.

This is a pure rename. The null-to-empty fallback, the case-sensitive startsWith (the false flag), and the branch order must all stay exactly as they are. A test should pin each mapping: an Amazon prefix gives AMAZON, the Play package gives GOOGLE, and null or an empty or unrelated value gives OTHER. The analytics tracker classes get the same kind of renames, which I'll check are rename-only as well.